Interstitial ads misbehave when several screens ask for one close together. Two requests within the loading delay each end up showing the ad. A screen that closes during that delay still gets the ad shown afterwards. The ad should show once and only for a screen that is still alive.

Right now the gate compares the current time with MyApplication.startTime and needs at least 25000 ms to have passed. It shows the loading toast and posts a Runnable with a delay. That Runnable calls interstitialAd.show() and only then updates startTime. So for the whole delay, startTime still holds the old value. A second request in that window passes the same check and queues a second show. I will move the timestamp update to the point where the request is accepted, so the next check finds the time too recent. The later update inside the Runnable can stay as it is.

The Runnable also never checks whether the screen is still there. I will capture this.activity in a final local and return early if it is null or isDestroyed(). A Handler-level cancel would need its own bookkeeping. This check stays local to the Runnable. The test should open two home screens, idle for the delay, and expect one show. It should then reset startTime, destroy a screen, idle again, and expect no further show.